The older, deprecated Prospector main activity no longer works with the Prospector fragments it opens. Those fragments probably expect their host to ask for contact-read permission and report the answer, and to provide the signed-in user's name and profile picture, so starting the flow from this activity probably fails or cannot import phone contacts. It should open the welcome screen until contacts have been loaded and the home screen after that, ask for the contacts permission when needed, and pass on the current user's details.

Right now ProspectorMainActivity just extends AppCompatActivity and implements no callbacks. The welcome and home fragments probably get their host through OnProspectorInteractionListener, likely by casting the activity, so hosting them here probably breaks. The activity already holds username and userpic, so the user details are at hand. What it lacks is a way to request READ_CONTACTS and send the result back through a Prospector.ContactPermissionCallback.

I'll make the activity implement the interface rather than give each fragment a check for a host without it; that would spread null checks through every fragment for a class that is on its way out. The activity stores the callback it is given, requests the permission with request code 0, and in onRequestPermissionsResult calls the callback only when the code is 0 and a callback is set. It passes granted only if grantResults has at least one entry and the first is PERMISSION_GRANTED, so a cancelled dialog with empty results counts as denied. This activity has no side menu, drawer or media library, so toggleSideMenu, setDrawerLockMode and openMediaLibrary do nothing here. getFullName returns username and getProfilePicURL returns userpic.

Loading contacts from more than one host raises the chance of overlapping loads, so Contact's cached list needs to be filled once under a lock and read from a single snapshot. A Robolectric test should show the welcome fragment in R.id.container on a fresh start, then the home fragment once Prospector.CACHE_LOADED_CONTACTS_KEY is true in the preferences.